Scheme validation reports the same problem more than once when sequences are nested. For example, a blank sequence name inside several levels of nested sequences shows up as repeated "blank sequence name found" messages instead of one per offending sequence. That makes the error list noisy and misleading. Each faulty sequence, however deep, should be reported exactly once. The reader's handling of a qualifier token that does not parse should also be covered by a test.

Inside `Scheme`, the sequence validation loop handles each child sequence `s` in two steps. First it calls `validateSequences(errors, seqNames, parent, s)` to validate `s` recursively. Then it walks `s.getAllSequences()` and calls `validateSequences` again on each of those with `s` as the parent. The recursive call already descends into the inner sequences, so the extra loop visits them again. Each added level multiplies the visits, and the blank-name check fires more than once for the same sequence. The fix is to drop the explicit loop and make a single recursive call with `s` as the parent: `validateSequences(errors, seqNames, s, s)`. I avoid keeping the loop and trying to skip already-seen sequences, because a guard like that would hide the double traversal rather than remove it. I still need to check that `seqNames` handling and any parent-dependent checks give the same results when `s` is passed as the parent.

In `testValidateSchemeStructure` I will build a main sequence holding three blank-named sequences, each nested inside the previous one. The `Scheme` gets a release set so no other error is mixed in. Validation must then return exactly three copies of "blank sequence name found", which fixes both the depth handling and the count. Separately, in the reader test I will read a field whose `qualifiers` attribute is "A1.DEBT". The test asserts that the resulting `SchemeField` has an empty qualifier list, so a token that cannot be parsed is skipped rather than failing the read.